The search history cap of 5 is written as a bare number inside the history-trimming logic of SearchPresent. It should come from the SDK's shared constants, so the limit is defined in one place and can be found and changed without digging through presenter code.

Right now SearchPresent trims its history list with a hard-coded `items.size() >= 5` check. When the list is at or over the limit, a repeated key is removed and re-added at the end, and otherwise the oldest entry at index 0 is dropped before the new key is appended. The comment above it says the same: at most 5 entries, newest last. The problem is only that the 5 is a magic number. Anything else that needs the history size, such as a UI or storage layer, would have to repeat it and could drift out of step.

The project already has a shared Constants class in the common package. I'll add a search history maximum there, set to 5 so behaviour stays exactly the same, and import it here. That fits better than a private static field on the presenter, because other parts of the SDK can read it too. Other files probably still repeat the 5 and need a look. A test should pin the two cases from the comment: [a,b,c,d,e] plus f gives [b,c,d,e,f], and plus c gives [a,b,d,e,c].